The member screen test checks the schedule-miss count of 2 for the member whose closed loan 70033 fell behind. It does not check the last-loan card, which should name its schedule misses with their label above that same count. That layout needs to stay pinned.

Right now the test waits for smNoId to fill and asserts "2", then moves on to the transaction history. Nothing looks at the last-loan card. Its lscheduleMCount view fills in asynchronously, like smNoId. So I first idle until lscheduleMCount is non-empty, otherwise the assertion could race the load. I place the check before the click on transHistoryLayId, while the activity still shows the member screen.

I could assert only that lscheduleMCount reads "2", but that would not show that the label sits above the count. Instead I compare the whole text of the lL09 group through Host.texts. I build the expected string from activity.getString(R.string.dcs_label_l09) rather than a literal, so it follows the resources. That string is followed by "\n2\n". The trailing empty part probably comes from another text view in the group that is blank for this member. Pinning it exactly means any extra or reordered text in the card fails the test.